On TV, pressing D-pad DOWN from the back button that sits over a dorama detail screen does not move focus into the detail content, such as the genre chip and the Watch button. Remote users can get stuck there. Focus should move down from back into the content, and the same holds for the other detail screens that share this layout.

Today DoramaItemRow's LazyColumn fills the whole screen. It leaves room for the back button only through contentPadding, with 56.dp top and bottom plus horizontal padding. Because of that, the list's own bounds start at the very top and sit underneath the overlaid back button. Two-dimensional focus search probably treats the list as overlapping the back button rather than lying below it, so DOWN from back finds no candidate in the content. NovelaItem and LabeledButton use the same pattern and need the same fix.

Rather than trying to fix this with focus overrides or explicit FocusRequesters, I move the top 56.dp out of contentPadding and into a Modifier.padding(top = 56.dp). The list then begins below the button, which is the geometry focus search expects. The start, end and bottom content padding stay as they are, so visual spacing holds, except that items no longer scroll up under the button. A Robolectric test on a TV configuration should request focus on an overlaid back button above LabeledButton, press DOWN twice and then CENTER, and assert that Watch fired.